The transfer task list is hard to maintain because TransferRecord's fields are named for things they don't hold. The remote path lives in errorMessage, the file name in sourcePath, the local directory in tag, the pause state in startTime, the warning flag in priority, and so on. Anyone reading the task page has to keep the class comment's translation table in mind, and a wrong guess leads to real bugs. I want the task record and its users to read in terms of what the values actually are, with no change in what the task page shows or how it behaves.

Today TaskPageView builds each task row from a TransferRecord. The names it calls tell me nothing about what they return. getPriority() equal to "0" shows the warning icon. getStartTime() of "1" or "0" picks the stop or start background for the pause button. getTag() is the download directory, with AppPaths.downloadDir as the fallback when it is null. getSourcePath() is both the displayed file name and the stem of the ".tmp" partial file. getTotalBytes() is the file size used for the percentage. getErrorMessage() is the key into itemViewMap, and updateTaskProgress and removeTaskView take that same value as a parameter literally named errorMessage.

The meaning only survives in comments: the TransferRecord class doc and the TaskDao column-mapping note. The names themselves actively mislead. A reader seeing errorMessage used as a map key, or priority compared to "0", would reasonably think something is broken. The fix is to give the fields the names their contents deserve: fileName, filePath, localPath, taskType, modifiedTime, pause, status and fileSize. Then every caller, this view included, can use those names.

I could leave the fields alone and add more comments, or wrap the record in a second, better-named task class. Comments are what we have now, and they are exactly what drifts. A wrapper would double the types that TaskService, TaskDao and the listeners pass around. A straight rename is mechanical and keeps one type. It also leaves the database side alone. TaskDao still writes to the same column names ("file_path", "task_flag", "pause", "status", "src" and so on), so only the accessors it calls change. Existing rows keep working.

The edge cases in this view have to keep working exactly as now. A zero fileSize still yields 100% rather than dividing by zero, for both download and upload. A missing ".tmp" file still counts as 0 bytes. A null localPath still falls back to the default download directory. Status other than "0" still hides the warning icon with INVISIBLE, so its space is kept. A pause value other than "1" or "0" still leaves the layout's default background. Two tasks sharing a filePath still collide in itemViewMap, with the later view winning. I'm not fixing that here, only keeping the comment accurate to the new key name.

Beyond TransferRecord itself, the renames must be applied everywhere the old accessors are used. That means TaskService's backup comparison and upload item construction, TaskDao's insertTask plus insertTasks, updateTask and queryTasks, which share the mapping, and whatever listeners call updateTaskProgress and removeTaskView. The class doc on this view should say the items are looked up by getFilePath(). The explanatory comments near the warn icon and pause button should refer to status and pause. Since the project compiles against the accessors, any missed caller shows up as a build error rather than a silent mismatch. That is the main reason this is safe to do in one sweep.

A test should pin down behaviour, not names. A task with status "0" shows the warning icon, and pause "1" gets the stop drawable while "0" gets the start one. Upload progress of 512 transferred bytes out of 2048 reads 25%, and a zero size reads 100%. A round trip through TaskDao insert and query should return the same filePath, taskType, pause, status and localPath. updateTaskProgress and removeTaskView should still find and remove the view keyed by the record's filePath.